The Baidu reward video loader no longer lines up with the shared ad loader base class and the other Baidu loaders. Its constructor parameter type, its bidding-loss hook, its show hook and the helpers it calls for failure reporting, bidding checks, price reporting and extra data all use names that don't match the common loader API. The loader should use the same base-class contract as the splash, feed and full-screen video loaders. It must compile, its overrides must really be called on bid loss and on show, and its bidding price must reach the framework.

Right now the reward video loader extends BaiduAdLoader. It takes an AdRequestParams in its constructor and overrides onBiddingFail to report the loss to the Baidu SDK through rewardVideoAd.biddingFail with the price level and report params. It overrides doShow to call rewardVideoAd.show(). Inside its SDK listener it calls setLoadFailMessage before loadNext on failure. On load, when isBiddingMode() is true, it parses the eCPM and passes it to updateBiddingPrice. It also logs the source type through getSource(), and sets extra info with getExtraInfo(true).

The sibling Baidu loaders each use different names for the same ideas. The full-video loader has reportBiddingFail and notifyPrice, and the feed loader has onLoseBidding, adPositionId and adParams.getContainer(). The splash loader takes AdLoadListener and AdWorkerConfig. The base contract is settling on AdListener plus AdWorkerParams for construction, onBidLoss(AdLoader) for the loss callback, showAd(Activity) for display, getAdSource(), isBiddingSource(), setEcpm(double), reportLoadFailure(String) and getCustomData(). This loader has to follow that. Otherwise its overrides no longer override anything and the helper calls don't resolve.

I'm doing a straight rename onto the common contract. I'm not keeping the old names as aliases in the base class, because the point is one vocabulary across all adapters. The @Override annotations on onBidLoss and showAd are what make this reliable: if the base signature differs, the compiler rejects it. A subclass method that just sits there uncalled is worse, because a bid loss would go unreported to Baidu, or show would do nothing. Everything else in the class should stay as it is. That covers the null guard on rewardVideoAd before biddingFail, the biddingSuccess call with getECPMLevel, loadNext after failures, and the app SID, download policy, user id and request parameters setup.

There are some details to check. The change from getExtraInfo(true) to getCustomData() is more than a rename in form, since the boolean argument goes away. I need to look at what getCustomData returns and confirm it carries what the true flag used to select, so that the extra info sent to Baidu is unchanged. I also need to check that setEcpm does what updateBiddingPrice did, storing the price for the bidding comparison, rather than only setting a display value. Likewise, reportLoadFailure should still record the message that the loader chain reads when loadNext moves on. The onVideoDownloadFailed path goes through the same failure call, so it needs the same treatment.

Outside this file, the other Baidu loaders (full video, feed, splash) move to the same names, which they appear to be doing already. Whatever builds these loaders, probably a factory keyed on ad type, must pass an AdWorkerParams and an AdListener. Any other adapter that still overrides the old bidding or show hook names needs the same treatment, or it will stop compiling.

A test should pin down three things. When this loader loses a bid, onBidLoss is invoked and, if the SDK object exists, biddingFail receives the price level and the params built from the winning loader. A successful load from a bidding source leads to setEcpm being called with the parsed eCPM, and a non-bidding source skips it. Showing through the framework reaches rewardVideoAd.show(). A further check is that both SDK failure callbacks, onAdFailed and onVideoDownloadFailed, report the failure and then advance to the next loader.